The purchase-check task still refers to Rx types and operators by short, unclear names from packages that don't match the project's shared Rx library. It should use the standard RxJava types, schedulers and shared error handler, like the neighbouring code. Its behaviour stays the same: checks run one after another, off the main thread, with errors going to the shared handler.

Today `CheckPurchaseTask` chains each new check onto the previous `task` using `.f(Completable.o { checkPurchase() })`, then `.k()`, then `.P(Schedulers.c())`, and subscribes with `ErrorHandler.INSTANCE`. The imports point at `errors`, `reactive` and `scheduling` packages. Other files are moving to `io.reactivex` and `com.pf.common.rx.ErrorHandler`, and in those files `.P(...c())` becomes `subscribeOn(Schedulers.io())`. I'm mapping this file the same way. I read `Completable.o` with a lambda as `Completable.defer`. It wraps `checkPurchase()`, which probably returns a Completable, so `defer` keeps it lazy. Each check then starts only when its turn in the chain comes, not when the chain is built. `fromAction` would not fit if the lambda returns a Completable.

I leave `.f` and `.k` untouched because their meaning is unclear. They still need a look to confirm they resolve on `io.reactivex.Completable`. I also need to check that `INSTANCE` exists on the new `ErrorHandler`, since other files use `DEFAULT`, `instance` and `ERROR_CONSUMER`. A test should show three things: checks never overlap, they run on an io thread, and a failing check reaches the shared handler without throwing.